SignInCheckMapper is meant to act as an RxJava Function in a retry chain, but its entry point is named `h` rather than `apply`. Its error path also builds internal operator classes with unclear names. It should implement the standard `apply` contract and fail the stream through the public RxJava API, keeping retry behaviour readable and dependable.

Today SignInCheckMapper declares `io.reactivex.functions.Function` but exposes its logic as `h(Throwable)`. Code written against the interface calls `apply`, so this method is probably never reached that way. When the unwrapped error is not `ErrorCode.NOT_SIGNED_IN`, it wraps the error in a `Functions.h` supplier and hands that to `m0.a.h0.e.b.d_2`. It is unclear what that type is, and it ties the mapper to library internals. I am renaming the method to `apply` so it really fulfils the interface, and replacing the error branch with `Flowable.error(error)`. That is the public way to express a failing stream that ends the retry. The same swap is going on in the neighbouring retry handlers, so they will read the same way.

The NOT_SIGNED_IN branch stays as it is, and so does the `Objects.requireNonNull` guard, which keeps the null message. A test should check two things through `apply`. A non-sign-in error must come back as a Flowable that fails with that same Throwable instance. A NOT_SIGNED_IN error must wait on the sign-in stream and not fail at once.